In the couple-avatar screens, several local variables have names that misstate what they hold. The menu list keeps a plain LinearLayoutManager in a variable named for a staggered grid. These names mislead anyone reading or maintaining the code, so they should describe the object. Behaviour must stay exactly the same.

In CoupleAvatarMenuFragment the RecyclerView gets a plain LinearLayoutManager built from _mActivity. The local holding it is called mStaggeredGridLayoutManager, which is wrong twice. It is not a staggered grid, and the m prefix suggests a field when it is only a method local. CoupleAvatarContentFragment has the same name on a GridLayoutManager typed as LinearLayoutManager. CoupleAvatarFragment calls its menu fragment avatarsFragment. I'll rename the locals to layoutManager, and the fragment to menuFragment, so each name describes the object without claiming a layout kind.

The variables are method-scoped and used only on the next line or two, so renaming can't reach other code. The manager, the adapter setup, the 4-span grid and the click listener all stay as they are. No test needs to change. A quick run of the menu and content screens should still show the same vertical list and grid.